On the route screen, tapping "全程" after choosing a day chip draws the whole route on top of what that day had already drawn. The old markers and line stay, so the map shows leftover overlays along with the new ones. Tapping a stop's marker in the whole-route view also highlights the wrong stop, because the list has header and distance rows between the stops. Going back to "全程" should give a clean map with one marker per stop and a single route line. Tapping a stop's marker should highlight that same stop, in either view.

Right now `bindAll` resets `deletePos`, `selectMarker` and the adapter. It never clears the map, `markerList` or `points`, so whatever the last day view drew stays on screen and the whole-route markers are added on top of it. The fix is to start `bindAll` the way the day binding probably does: fresh `markerList` and `points`, `mBaiduMap?.clear()`, then `addCustomMark()` so the cached product markers come back after the clear. I still need to check that `bindDayInfo` really follows that same order, so the two paths stay alike.

The marker-click bug is separate. The `pos` stored on a route marker is its index in the flat adapter list, counting header and distance items. That is correct for `scrollToPositionWithOffset`, which is why it is stored that way. But `changeMarker` expects a stop's whole-route index and turns it into a `markerList` index by subtracting `deletePos`. Passing `pos + deletePos` hands it a list position, not a stop index, so in the whole-route view (`deletePos` 0) it reads the wrong marker. I could change what the marker stores, but the scroll needs the list position. Each adapter item already carries the stop's whole-route index in its own `pos`, so `adapterInfo.data[pos].pos` is the value to pass. That should work in a day view too, since subtracting `deletePos` there gives the local index. If `pos` is out of range, the existing try/catch absorbs it, and negative positions are still skipped before this point. The KDoc on `bindAll` and `changeMarker` and the listener comment need updating to say this.

A test should open a route, tap a day chip, then tap "全程". It should check that the map holds exactly four stop markers and one polyline. Then it should tap the third stop's marker and assert that the highlight marker sits at that stop's position.